The home-screen widget rendering test draws the analog clock face without the current time, unlike how it appears on a real launcher. The rendered preview should show the hands at the actual time, so that the output reflects what users really see.

The HomeScreen test inflates the widget view, prints a line, then measures and lays it out at sizeDp scaled by display density before rendering. The view never gets attached to a window, though. I expect the analog clock only picks up the current time and starts ticking once it is attached, probably in onAttachedToWindow, so a detached view draws its default hands instead of the real time.

Rather than reaching into the clock to force a time update, which would couple the test to its internals, I want the view hosted the way a launcher hosts it. Robolectric.setupActivity on a plain Activity and setContentView(view) attaches the view to a window before measuring. The existing density-based measure and layout should still govern the size, though I still need to check that the content-view parent does not interfere. Nothing outside this test needs to change. A check should confirm the rendered hands match the current time instead of a fixed default.